When the container's page registers for the navigation-bar back event, the system back press should go to the page as an answer to that registration and should not close the container. When no page has registered, back should close the container as it does now. We need a test that pins this down so the behaviour doesn't regress.

The only changes are a new test in AirspaceContainerTest and an assertFalse import, so I'm pinning down behaviour the container is supposed to have. A page opened with open(PAGE) can register the "OnClickNbBack" port with a response id through its event dispatcher. When that port is registered, onBackPressed on the hosting activity should send an answer to the page with that responseId and leave the activity running. When the port is not registered, back should fall through to finishing the activity. The back-press path probably checks the dispatcher for that port. I still need to confirm how it does that.

The test covers both branches in one flow. First it registers "61" and asserts that lastAnswer(page) carries that responseId and that isFinishing() is false. Then it opens a fresh page without registering and asserts that isFinishing() is true. This needs assertFalse imported. The helpers open, lastAnswer and loader are already there.